The two helpers that move a view horizontally or vertically, changeViewTranslationX and changeViewTranslationY, each carry a full copy of the same logic. That logic cancels any running animation, then either animates over the standard duration with an end action, or jumps straight to the target and runs the end action. Any fix or tweak to that behaviour has to be made twice and can drift. I want one shared body, with both helpers keeping their current signatures and behaviour.

Today both functions cancel view.animate(). If animate is true, they start a ViewPropertyAnimator with setDuration(VIEW_ANIM_DURATION) and withEndAction calling endAction. Otherwise they set the property directly and call endAction. The only difference is the axis: translationX versus translationY, on both the animator and the view. I'll move the body into one private helper that takes two lambdas. One is a View receiver that sets the property at once; the other is a ViewPropertyAnimator receiver that applies the slide. The public functions become expression bodies that delegate to it.

Passing an axis enum with a when-branch is another option, but the lambdas keep the axis logic at the call site and avoid a second switch. The helper applies the slide via apply(slide), so setDuration and withEndAction still chain as before. The order stays the same: cancel first, then animate or set. The non-animated path must still call endAction synchronously. Callers need no changes because the parameters and defaults are untouched. A test should check that with animate false, translationX and translationY are set on the right axis only and endAction runs exactly once.